On the create-sender screen, some dynamically configured fields have no maximum length set, and their limit comes back as 0. Today any non-empty entry in such a field is rejected as being over the maximum, and the error prompt appears, so users cannot complete the form. A limit of 0 should mean "no maximum": those fields should accept input of any length. Fields with a real maximum must still reject longer input exactly as they do now. This applies to all fifteen input fields on the screen.

The screen validates up to fifteen configurable inputs, inputField1 through inputField15, each tied to a key (field1Key and so on). For each one there is a chain of checks. One branch compares the trimmed text length against getFieldLimit(fieldNKey, "max"). If the length is greater, it sets errorFieldN to promptPrefix plus the field's title from getFieldAttribute and makes the error visible. The comment on that branch calls it the check for a required field whose input is over the maximum.

The problem is what happens when a field's configuration has no maximum. In that case getFieldLimit probably yields 0. The test "length > 0" is then true for any non-empty, non-whitespace input, so the user gets the error prompt no matter what they type and the form can never be submitted. A value of 0 as a maximum length makes no practical sense for a field that takes input, so it is reasonable to read it as "unlimited".

My fix is to guard each max comparison so it applies only when the limit is non-zero. I prepend getFieldLimit(fieldNKey, "max") != 0 && to the condition in all fifteen branches. When the limit is 0, the branch is skipped and validation falls through to whatever follows in the chain, exactly as it would for input under a real limit. I considered changing getFieldLimit itself to return a very large number when the maximum is missing. But that helper is also called with other limit names, probably "min", and other callers may depend on 0 meaning absent. Changing it centrally could move the minimum checks in ways I have not verified. Guarding at the call sites keeps the change narrow and leaves the helper's contract alone. The guard calls getFieldLimit twice per field. I could cache the value in a local, but the repeated, parallel structure of these blocks is easier to review if each stays a single-expression change.

There are a few edge cases. A field whose limit is genuinely positive behaves as before: a length of exactly the limit passes and one more character fails, because the comparison stays strictly greater-than on trimmed text. Empty or whitespace-only input is unaffected by this branch either way. If getFieldLimit could ever return a negative number, the guard would not skip it and every input would still fail. I don't expect negatives, but the helper's parsing still needs a look to confirm what it returns for missing or malformed values. The minimum-length branches may have a symmetric quirk, though a minimum of 0 is harmless for a greater-than-style check. I'll leave those alone unless reading the helper shows otherwise.

Nothing else in the file needs to change for this. The error text, visibility handling and the order of the branches stay the same. All fifteen blocks must get the identical guard. Missing one would leave a single field still rejecting everything, which would be hard to spot.

A test should configure a field with no maximum and confirm that a long entry passes without showing errorFieldN. It should also configure a field with a positive maximum N and confirm that N characters pass while N+1 characters show the error with the promptPrefix-plus-title text. Trimming should be covered too: surrounding spaces must not push an input over the limit. Running this across several field indices, ideally including field1 and field15, would catch a block that was missed.